When the wallet screen can't reach the server while loading transactions, its loading indicator stays up forever and the user gets a meaningless red toast ("dvd"). The loading should go away and the user should see the actual error, such as a server-connection failure message.

In WalletActivity, the transactions request's _RESULT_ERROR callback only shows a red toast with the literal text "dvd". It never touches loadingView, so a failed first load leaves the spinner visible with no explanation. The fix belongs in that error callback: if loadingView is visible, hide it, then toast the errorMessage the request hands back instead of the placeholder. I'd rather surface errorMessage than hardcode a new string. The request layer probably already produces a user-facing message for a connection failure, and the other lists I'm fixing the same way use that message too.

The test I'm adding to RestaurantWalletTest logs in, stops the fake API, and builds WalletActivity. It then waits until loadingView is GONE and asserts that the latest toast reads "خطا در ارتباط با سرور". That pins both the hidden loader and the real message. Comments, search, home tabs, bookmark lists and JustForYou get matching failure tests alongside.